The app's Room database setup can't be read, because it is built with unclear single-letter builder calls. Callers also have no plain static way to get the shared database. I want the builder to state its options clearly and expose an easy way to get the singleton.

Right now the `Companion` builds "crown_db" through `Room.databaseBuilder(...)` followed by `.c().a().build()`. Nobody can tell what those two calls configure. Elsewhere in the module, the generated implementation and DAOs are being moved onto the real `androidx.room` types, such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Once that happens this builder chain should use the named Room methods too. From how the database is used, I read the two calls as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. Keeping both preserves the current behaviour. A schema version bump will still wipe local data, and the main-thread access that callers probably rely on will keep working.

I'll also add a static `getDatabase(Context)` on `AppRoomDatabase` itself. It forwards to `Companion.getDatabase`, so Java callers don't have to go through `Companion`. The synchronized singleton logic and `setInstance` stay exactly as they are. A test should check three things. Repeated `getDatabase` calls return the same instance. A query on the main thread doesn't throw. A version mismatch recreates the database instead of crashing.